The UI classes in app.ui still use the project's own Vec3 vector type, even though the engine's Matrix4 is already in use. They should use libGDX's Vector3 directly, so that vectors pass straight into engine APIs and the code relies on one shared vector type.

RabbitSprite keeps a static Vec3 scratch vector. In applyRotation it copies rotation's x, y and z into that vector, shifts it with offset(0, 0.1, -0.1) and hands the result to the Matrix4 transform's con. Many sibling classes follow the same pattern: RaidDenArea, OverworldObject, CnyTigerObject, SpriteUnit and the scheduled tasks that pass Vec3.Zero. Moving to Vector3 means changing field types, the parameter types of the overridden methods and the constructors together with the import. It also means mapping method names: offset becomes add, and on the matrix side nI1 becomes idt and Hn becomes val. The add call returns the same instance, as offset appears to, so con still receives the mutated scratch vector.

The overrides have to switch in the same step as the base classes Actor, SceneSprite and ModelObject, or the signatures stop matching. Those base classes probably change elsewhere and still need a look. The shared static scratch vector is not reentrant, and that stays the same. A test should pin down that applyRotation with a given rotation yields the same transform as before, including the +0.1 y and -0.1 z offset.